The generated view-binding classes, such as ItemStoreGoodsBinding, PopChoiceSkuBinding, ItemOfflineGoodsBinding and ItemOnlineMallGoodBinding, mark their nullness with two annotation types from package `e` whose names, o0_2 and q0_2, say nothing. Lint and the Kotlin compiler do not treat them as nullness annotations. Kotlin callers therefore get platform types, and nothing warns when null is passed where a view is required. These classes should carry the standard AndroidX nullness annotations, so that tooling enforces the contract. Runtime behaviour of inflate and bind must not change.

Today every public field in ItemStoreGoodsBinding carries the annotation o0_2: rootView, btnAdd, btnLess, goodsType, ivGoodsLogo, and so on through tvYang. So does every constructor parameter, the return of getRoot, both inflate overloads, bind, and the inflater and rootView parameters. The parent argument of the three-argument inflate is the only place that uses q0_2. The names alone don't say what these annotations mean, but their placement does. The one-argument inflate passes null for parent, so q0_2 must mean "may be null". Everything else is guaranteed present after bind, so o0_2 must mean "never null".

The problem is that nothing downstream treats `e.o0_2` or `e.q0_2` as nullness annotations. Kotlin sees these views as platform types. Lint cannot flag a caller that passes null to bind or reads a field as if it could be null. The contract is written down, but nobody checks it. Replacing the two types with androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, makes the same contract visible to both tools.

Another option would be to keep the `e` annotations and configure Kotlin and lint to treat them as nullness annotations. That spreads knowledge of two opaque names into build configuration, and other modules would have to repeat it. Dropping the annotations would lose information the current code already encodes. A direct swap keeps the meaning exactly and changes only the imports and the annotation tokens. I'm leaving the c_2 interface and the d_2.a lookup used inside bind untouched, because they are not part of the nullness question.

Edge cases don't move at all. Passing attachToParent true with a null parent still reaches parent.addView and throws. The doc comment already says so. Marking parent @Nullable is accurate, because null is legal when attachToParent is false. bind still looks up ids in field order, stops at the first missing one, and reports it by resource name in a NullPointerException. No partial binding is returned. The field types also stay as they are. For example, btnAdd remains a SuperTextView here, while PopChoiceSkuBinding keeps its ShapeButton.

The same substitution applies to PopChoiceSkuBinding and ItemOnlineMallGoodBinding in what appears to be a food module, to ItemOfflineGoodsBinding in the goods module, and to the other binding classes that use these annotations. Each of those modules has to compile against androidx.annotation. It probably comes in transitively through constraintlayout or recyclerview, but I still need to check each module's dependencies. I also need to search for any remaining imports of `e.o0_2` or `e.q0_2` before deciding whether those types can go away.

A test should pin down two things. First, the inflate, getRoot and bind signatures carry the AndroidX annotations, so that a Kotlin caller sees non-null return types and a @Nullable parent. Second, runtime behaviour is unchanged. inflate(inflater) should return a binding whose root is a ConstraintLayout with every field populated. bind on a view that lacks one of the required children should throw a NullPointerException naming the first missing id, and it should never return a half-filled binding.